The preference store base class cannot back the app's preferences contract. Its value accessors carry stray "2" suffixes, so they don't line up with the getBoolean/getInt/getString and put counterparts that the settings and config stores are expected to provide. Its key-handling methods are abstract and typed with unclear placeholder protobuf types, which forces every subclass, including plain settings stores, to implement key management they never use. The blank check and error logging in the tag-group methods also go through unclear helpers. The base class should serve as a clean, compilable foundation for these stores.

Today PreferencesStore exposes getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, all casting the backing store to SharedPreferences. It also declares five abstract members: createDefault, isEmpty, createKey, parseFrom and validate. The last three take or return types named z_2, b_2 and k_2 from the shaded protobuf package, and I can't tell what those names stand for. In addTagGroup and addTagGroupAlt, the blank test on the trimmed id goes through x_2.m, and the error is logged through AppLog.error. These are unclear helpers I would rather not depend on.

The need comes from the stores built on this class. FlavorConfigStore and FlavorSettingsStore are final Java classes that extend PreferencesStore. They implement the config and app-preferences interfaces, which call getInt(0, "on_boarding_count"), getBoolean("on_boarding_submitted", false) and getString/putString for "country". With the "2" suffix, nothing inherited satisfies those calls. So I'm renaming the six accessors to plain getBoolean, getInt, getString and the put equivalents. I'm keeping each parameter order exactly, including getInt(defaultValue, key) and putInt(intValue, key), so they match the shared preference interface signature for signature. I'm leaving the bodies as they are.

The abstract key members are the other blocker. Those flavor stores implement none of them, so as long as they stay abstract, the Java subclasses can't compile. One option is to split key management into a separate class. That is a larger restructuring than I want here, and I'd first have to find every caller, which still needs a look. Instead I'm making them open with a body that throws UnsupportedOperationException. A subclass that really manages keys overrides them, and one that doesn't can ignore them. The cost is that a missing override now shows up only at runtime, so tests should cover it. While touching the signatures, I'm typing them with the real protobuf types: AbstractMessageLite for key formats, ByteString for parseFrom input, and MessageLite for results. I'm assuming z_2, b_2 and k_2 line up with these, and that assumption is worth confirming against any overriding subclass. validate gets an explicit Unit return because it now has a body.

For the tag groups, I'm replacing x_2.m with isBlank on the trimmed key. After trim, isBlank is simply "empty", which is what the check intends. A null groupId still fails at the !! before the check runs, as the existing comment says. The log message text stays the same but goes through Timber.e. Whether a Timber tree is planted in the builds that matter still needs checking, or the message will silently disappear.

Other places need attention too. Any caller of the old "2" names has to move to the new ones. The Java stores now get getRegion and setRegion, which serialize to JSON under "region" via gsonProvider. FlavorSettingsStore also gets saveBaum, loadBaum and the "baum_timestamp" long. Because those stores are Java and the preferences interface is Kotlin with default getters such as onBoardingCount, I need to make sure Java implementers actually receive those defaults under the project's JVM-default settings. I also need to confirm that readArticles and addReadArticle are really provided somewhere.

A test should verify several things. The renamed accessors read and write through SharedPreferences, and getInt honours its argument order. addTagGroup with a whitespace-only id logs and returns without adding a mutation, and a null id throws. Each of the five key members throws UnsupportedOperationException when not overridden. Finally, a region round-trips through the flavor stores.